The "every day of the week" weekday bitmask shows up as a bare 127 in several places: the Task entity default, the view model's addTask default, and the add-task screen's preselection. Intent extra keys are also repeated as raw strings across screens and tests. These copies can drift apart, so each should be defined once.

Today the Task data class defaults daysOfWeek to the literal 127, with a comment calling it a bitmask of weekdays. ReminderViewModel.addTask uses the same literal as its default. AddTaskActivity calls setDayChips(127) to preselect all seven days. If any of these copies is changed or mistyped, new tasks quietly get a different schedule depending on which path created them. I'll point all three at one named value in DayHelper, which lives in the util package. The entity file then needs an import of net.ixnotix.reminder.util.DayHelper. The value must stay 127, because stored rows and existing bitmask logic rely on those seven bits.

The raw intent-extra strings have the same problem. EditTasksActivity passes "extra_task_id", "extra_source_activity_id" and the other keys by hand, and TaskScreensTest passes "extra_task_id", so I'll reference constants on AddTaskActivity instead. A test should check that a default Task and a new AddTaskActivity both end up with all seven day chips set. The existing editTask test should keep passing using the shared key.